In a family chat, tapping the diamond (发钻石) button opens the same screen used for a one-to-one chat. It has no field for how many packets to split the gift into, so the gift is not shared among the group. A member should be able to send diamonds from the family chat as a group red packet. The sender's balance should drop by the amount, the other members should each receive a share, and a red packet line should appear in the family chat. Without this, gifting inside a family does not work as a group feature.

Right now ChatGroupActivityCustom opens FahongbaoActivity from the diamond icon with only the context, the conversationId and a tag made from mContext.hashCode(). The screen cannot tell that it was reached from a group conversation, so it behaves as the single-recipient version. The number-of-packets area, number_tip_layout, is what tells the two apart, and in this path it is not what a group needs. That is the cause: the caller never says it is a group.

The cleanest fix is at the call site. FahongbaoActivity.newInstance probably already takes an isGroup flag, or gets one next to this change, so ChatGroupActivityCustom passes isGroup = true. I prefer that to having the red packet screen guess from the shape of the conversation id. The group activity knows what it is, and this keeps the decision with it. How the server splits the amount and posts the red packet line into the family chat belongs to the backend side and still needs a look. This file only pins the visible result.

For the test I want a realistic path into the chat and not a direct launch. So I add a helper, openFamilyChat, that goes through MainActivity's 发现 tab to 家族, taps the row showing 快乐家族, waits for JiazuInfoMineActivity to offer 进入聊天, and clicks it. One subtle point is timing. The first history page of the chat arrives asynchronously, and a late first page would clear lines that were already sent. So the helper waits until chat.mList is not empty before returning. Because opening main tabs leaves state behind, the @After step also has to call closeMainTabs before stopping the server, or later tests could inherit open tabs.

A split needs more than one recipient to be meaningful, so the family gets a third member, 成员丙, and the family's member list includes c. The sender, 成员乙, gets a balance of 10.0 on the server. The 发钻石 screen shows the locally stored balance, not a fresh server value. So before opening the chat, the test opens the 我的 tab with MineFragment, which loads the user, and waits until getBanlance reports 10.0. Otherwise the screen might refuse or misreport the amount.

The test itself taps jinbi_select_img and expects FahongbaoActivity. Its first check is that number_tip_layout is VISIBLE, which is the direct sign that the group flag arrived. It then enters 7 diamonds into content_edit and 2 into number_edit, confirms, and waits for the screen to finish. The balances then have to read 3.0 for 乙 and 3.5 each for 甲 and 丙. That shows the sender is charged the full amount, the sender is excluded from the recipients, and the two other members share it.

Finally, a message whose content contains redPacketInfo has to land in the family's stored chat on the server. The test waits on ChatApi.familyChats for that. The same line also has to be in the open chat's mList, so the member who sent it sees the packet in the conversation. Waiting for the first history page in the helper matters here, because otherwise that final assertion could fail only because of timing.